The first argument passed when building request items is a user key, but several signatures name it `market`, `createUserKey`, or `description`. These misleading parameter names make the IAB service and request-item code confusing to read and easy to misuse. The parameter names should consistently describe what callers actually pass.

Today `GalvanoRequestItem` takes a first parameter called `market` and hands it straight to the `ARequestItem` constructor. `GalvanoIabService.createRequestItem` calls it with a value it names `createUserKey`. The abstract `BaseIabService.createRequestItem` also calls that slot `market`. `GoogleRequestItem` uses `createUserKey` for the same position. So one value carries two names, and `market` is wrong: that slot is probably the user key that `ARequestItem` stores, though I still need to check that in the superclass. The unused `Market` import might have fed the confusion.

I'll rename the parameter to `userKey` everywhere. That covers this constructor, both `createRequestItem` signatures, `GoogleRequestItem`, and `buyItemWithExternalPayment`, whose `description` slot seems to carry the same key. I'll also rename `additionalSkuList` to `productIds`. These are name-only changes to parameters, so behaviour stays the same: the request is still rebuilt with the subscription flag off and the price at 0. No test should change. Compilation plus the existing purchase flow tests are enough, but I'll check the call sites pass the user key.